In Calculator3Activity, submitting non-empty text that is not a valid int, such as a number beyond the int range like "99999999999", makes Integer.parseInt throw in the delayed task, and the screen does not get the usual response. Such input should get the same "Please Enter Value" toast that empty input gets, with no result dialog. The sibling calculator screens need the same behaviour.

Right now the click handler only checks whether the text is empty. Empty text gets the "Please Enter Value" toast. Anything else is posted to a Runnable with a 100 ms delay, and that Runnable calls Integer.parseInt on the text and multiplies the result by 15.0. A value past the int range, or any other text that parseInt rejects, throws NumberFormatException inside that Runnable. Nothing catches it, so the user never sees the toast, and the app probably crashes. The multiplication itself can't overflow because it is done in double. Only the parse can fail.

I could add a second check in onClick, but parseInt is already the most exact test of what counts as an int. So I'll wrap the parse and the showDialog call in a try, and in the catch for NumberFormatException show the same toast. I'll also update the comment in onClick to say so. Calculator2Activity and Calculator4Activity follow the same pattern and get the same fix. A test should open each calculator from the menu, submit "99999999999", and assert that one more toast with that text appears each time and that no dialog is shown.